Every Printable Document class in the printing code keeps a lastPage field that is set to the page index on each print call and is never used for anything. It adds noise and suggests page-tracking logic that does not exist. Remove it everywhere, leaving printing behaviour unchanged.

In AppPrinter's Document, print() sets thisPage to pageIndex and then copies the same value into lastPage. The Javadoc calls lastPage "the last pageIndex seen," but nothing appears to read it. The same dead pair shows up in many other Printable inner classes: fiPrintTuition, grPrintRoster, diPrintIncAct, PEP100Printer, and more. Since the print system can call print() more than once per index, a reader may assume lastPage guards against double-advancing. It doesn't, and that misleads anyone reading the code. I should still grep each class for any read of lastPage before deleting it.

I'll remove the field and its assignment, and trim the Javadoc so it describes only thisPage. I won't repurpose lastPage as a redraw guard, because thisPage already follows the index and repeated calls are meant to redraw the same page. I'm applying the change across all the copies so they stay consistent. A test should confirm that calling print() twice with the same index yields the same output and the same return value.